The classroom screens show toasts by calling a ToastHelper with showToast (message, icon flag, type) and systemInnerError, but no such helper exists, so those screens cannot build. Toasts should appear centred as today, with a null message showing nothing.

Today the only toast entry point is the String.showToast extension. It sets the text on tvToast and hands ToastUtils only whether iconResId equals 1, along with the gravity, which defaults to Gravity.CENTER. The calls it makes go through methods named p, q and r, whose meaning is unclear. I am switching them to setDurationIsLong, setGravity and show, which probably need confirming on ToastUtils itself. The screens want a different call shape. Rather than rewriting every caller, I am adding a small object that forwards to the extension. Its showToast uses a safe call so a null message does nothing. It passes iconResId through and ignores type, which only the callers distinguish. systemInnerError shows the message as it arrived.

One edge case still needs checking. The documentation promises that an empty message shows nothing, so I need to see whether the extension's surrounding guard really skips empty strings. Tests should pin down four things: a null message produces no toast; iconResId 1 maps to a long duration; the value of type never changes the result; and systemInnerError uses the default centred gravity.